The polling methods of UserStateManager (start, stop and resume) can be called from different threads. They read and replace the single polling subscription and the polling flag without coordination. Concurrent calls can leave two interval timers running, or let a timer survive stopPolling, which causes duplicate or unwanted refreshes. Polling state changes should behave atomically so that at most one timer is ever live.

Right now scheduleRefresh calls cancelRefresh and then assigns a new Observable.interval subscription to pollingSubscription. cancelRefresh checks that the field is non-null and not yet unsubscribed before it releases it. startPolling, stopPolling and resumePolling change the polling flag or call scheduleRefresh. None of this is guarded. If two threads enter scheduleRefresh together, both can cancel the same old subscription and then each assign its own, so one interval leaks and keeps calling refreshSubject.onNext. A stopPolling that runs while resumePolling is between its polling check and its assignment can also leave a timer running after polling is off.

I'm making all five methods synchronized on the instance. The check-cancel-assign sequence and the flag reads and writes then run as one unit. Java monitors are reentrant, so startPolling calling scheduleRefresh, which calls cancelRefresh, still works. I choose this over making only the field volatile, because volatile gives visibility but not the compound atomicity needed here. I still need to check whether other code in the class touches pollingSubscription or polling outside these methods. A test should call start, stop and resume from several threads at the same time and assert that at most one timer emits, and none after stop.